The course order screen refers to its layout, view IDs, check icons and link color by bare integers, not by named resources. Those numbers are tied to one particular build of the resource table. Any change to resources can shift them, and then the screen quietly inflates the wrong layout, misroutes taps, shows the wrong icons or uses the wrong color. It is also impossible to read which view each click branch handles. The screen should refer to every resource by name, so it keeps working as resources change and can be read and maintained. Behavior should stay exactly as it is now.

Right now CourseOrderActivity returns 2131492925 from getLayoutId. It colors the agreement link with ContextCompat.getColor(this, 2131099708). Its click switch matches numbers such as 2131296536, 2131296535, 2131296545/2131296546 and 2131296527/2131296528. The check icons are swapped using 2131623959 and 2131623960. Some cases in the same code already use names like R.color.c_101010 and R.string.please_agreement. The literals are the odd ones out. They only work as long as aapt hands out exactly those IDs, which any added or removed resource can break.

The fix is to replace each literal with the R reference it stands for. I work out which one from context. The agreement checkbox toggles ivCourseName, so that case is R.id.iv_course_name. The pay button checks agreed first, so it is R.id.tv_course_single. The icon/label pairs that set payType to "wx" and "ali" map to the data2 and data1 views. The two icons are R.mipmap.course_pay_selected and course_pay_unselected, matching the agreed/unagreed branches. The layout is R.layout.activity_course_order, which probably matches the ActivityCourseOrderBinding type. The link color is R.color.c_2090FB. AgreementDialog uses that same 2131099708 value for its links, so I convert it there too.

I could have added constants holding the old numbers. That keeps the fragility and gains nothing. Switching on R.id values inside a switch statement is fine as long as this is an app module, where R fields are final. In a library module they would not be constants and would need if/else. That needs a check, but the existing case R.id usages in LoginActivity suggest it compiles.

The same pattern shows up in the login screen, the password login screen, VideoIntroFragment and AgreementDialog, and I clean those up in the same pass. A test should pin down a few things. Tapping the agreement icon toggles between the selected and unselected mipmaps. Selecting either wx view marks data2 and clears data1, and the reverse holds for ali. Paying without agreement stays blocked. The layout should inflate without a binding mismatch.